The category list screen has no test covering native ads. When a native ad placement is configured and enabled, the first page of results should include an ad row that spans the full grid width. The loading indicator should be hidden once the page and the ad have both arrived. A test is needed to lock this behaviour in so regressions in ad placement or span sizing get caught.

CategoryListTest exercises paging, the footer, and interstitials on back-press, but nothing configures NativeAdManager. The ad row inserted into the list is therefore never checked. I want a test that sets the shared holder's placement to "home", enables it, clears loading and any cached ads, then opens a category with 19 entries. The test waits on the main looper until the adapter holds 7 items and the native load has finished. The holder is shared and outlives the screen, so I restore placement to empty and clear ads in a finally block. That keeps other tests from inheriting an ad.

The ad's position depends on a race. If the page finishes first, the ad lands at index 2. If the ad load finishes first, it lands at 4. So I assert either index rather than forcing an order. I find the ad row by its MovieListEntity.OTHER_TYPE view type. I also assert two things: the GridLayoutManager's spanSizeLookup gives it a span of 2, and loadingLayout is GONE afterwards.